In the downloaded stickers screen, the app bar shadow jumps while scrolling. It grows past its resting value in the last stretch before the cutoff, then snaps back down. Elevation should rise smoothly with scroll and level off without overshooting, matching the app's other scrolling screens.

Today updateToolbarElevation in DownloadedStickersFragment reads computeVerticalScrollOffset from stickers_grid_view. It sets the appbar elevation to a fixed 8f once the offset is above 80, and otherwise sets a value derived from the offset. That value is probably offset / 8 by integer division, as the comments in the sibling listeners describe. If so, offsets between 72 and 80 give elevations above 8, with 80 giving 10f, and the value then drops to 8f at 81. The cause is a cutoff that does not match where offset / 8 reaches 8.

I could clamp the computed value instead. But moving the threshold to 64 fixes the jump and keeps the existing branch structure, and the same change is going into StickersActivity, SettingsScrollListener, SavedProjectsFragment, DaysDetailActivity, LinearScrollListener and SearchActivity. Comments in those files that still cite 80 need a look. A test should pin offsets 63, 64, 65 and 80 to 7f, 8f, 8f and 8f, with no elevation ever above 8f.